The track-info reset runnable clears the pending item, the running track-info task and the scroll position through opaque static helpers on the radio activity. Their names do not say which state they touch. The reset should state plainly what it clears, without changing behaviour.

Today, when only an item's title and description are shown, the runnable removes dialog 3. It then calls Radio92249.resetTrackInfo and clearTrackInfo, fills the info fields (artist, album, year and comment blank), and calls updatePlaybackUi. Last, it sets infoDialogShowing and shows dialog 2. The helper names hide what they do. Judging by the sibling callbacks (TrackInfoCallback and TrackTaskCancelListener), which are being changed the same way, they null pendingItem, null trackInfoTask and zero scrollPosition. I assign those fields directly on radio, in the same order. Those fields need to be reachable from this class, and the activity should probably stop exposing the helpers once no caller is left.

The ordering has to stay the same. removeDialog(3) comes first, then the pending item and task are cleared, and infoDialogShowing is set before showDialog(2). A test should check that after the runnable runs, pendingItem and trackInfoTask are null, scrollPosition is 0, and the comment and artist are empty. The title and description should come from the item, and the flag should already be true when dialog 2 appears.